When I send a message while scrolled to the bottom of the AI chat, the view sometimes stops following the conversation and the reply lands out of sight. The chat should keep following new messages when I was already at the bottom, and should leave my position alone when I'm reading older history.

Right now sendMessage in AIChatScreen adds the "You: " line to messages, clears the input and calls saveConversation, and only then captures wasAtBottom via isAtBottom() before starting the thread for the AI reply. By then the user's own line is already in the list. So a user who was at the bottom can appear to be one message short of it, wasAtBottom comes out false, and the reply does not pull the view down. The fix is to take the snapshot first, right after the empty-input check and before anything is appended. I'm not changing isAtBottom itself. It answers the question correctly, just at the wrong moment.

The async reply path should keep using the captured flag unchanged. A test should start scrolled to the bottom, send a message, and check that the view ends at the bottom after the reply. It should also check that a user scrolled up stays where they were.